The game should still start when a sound file is missing. Today, if the play-start sound cannot be loaded, starting a game can fail instead of just going silent, and nothing tests this. The four-player seat test also needs to be reliable: it should prove that the fifth player is refused with "満席です。" even though the join button disappears once all four seats are taken. Both matter because a missing or broken audio asset or device should never block play, and a flaky seat test hides real regressions.

In BController, the sound setup swallows load failures, so a clip can stay null. The play methods then call start() on it with no check, so the first sound played at game start can throw. I am adding null checks there and rewinding each clip with setFramePosition(0) instead of reloading every clip after playing. I am also widening the catch to IllegalArgumentException. In this test class I need a case that proves the fix. gameStartsWithoutSound moves sound/playstart.wav into target, starts a host and a guest on a free port, and has both join and start. It then waits until both see turn 1. A finally block moves the file back so later tests still have it. This relies on the working directory being the project root, which the relative paths already assume.

fourPlayerSeats currently clicks 参加 for all five members inside the login-wait loop. With the controller change that hides the join button once the seats are full, the fifth member's button may already be hidden by the time it is clicked. Or the click may land before the full-seat notice arrives. Which one happens depends on timing. I want the test to pin down the server-side refusal on purpose. So the first four members join, then the test waits until the fifth member's player list holds 4, then presses the fifth member's join button directly with doClick. The click helper probably waits for a visible button, so it can't be used here. The test still expects "満席です。" in the chat.

The Randomizer shuffle fix and the early return in BServer when the socket cannot be opened have their own coverage or need none here. The seat-randomization assertions later in this test keep checking that seats 1 to 4 are handed out.